The names of the string-checking helpers in RegexUtil do not clearly say what they check. That makes the password and login validation in screens like the change-password form harder to read and review. Give these helpers clearer names and update every screen that calls them, keeping validation behaving as it does today.

In ModifyPassActivity the password-change handler reads the old, new and confirm fields. It goes on only if the old password is non-empty according to RegexUtil and equals mSharePreferenceUtil.getPassword(). The new password must also pass that check and be at least 6 characters. When the confirmation differs, it shows auto_login_msg10. The same helper guards the SSID, user name and password checks in other screens. RegexUtil's checks are being renamed to say what they test, so this call site has to follow: isEmpty becomes isBlank. The sibling helpers are renamed in the same pass (isPhoneNumber to isDigits, isEmail to isValidEmail, format to encode, getCountryNumber to getCountryCode).

I am changing only the helper name here, not the conditions. The equality check against the stored password, the `>= 6` length bound and the confirm mismatch branch stay as they are. The renamed helper probably keeps the old behavior, but I still need to confirm in RegexUtil that whitespace-only input is treated the same as before. Otherwise this form would start accepting or rejecting different input. Every other caller of the old name has to move too, or the build breaks. A test should cover several cases here. An empty or wrong old password must be rejected. A new password shorter than 6 characters must be rejected. A confirmation that differs must still produce auto_login_msg10.